The color picker click handler is hard to read. It names the current stored color "defaultColor" even though it may be a saved user value. It passes a bare 2 to select the circle renderer. Rename and replace these so readers understand them, and keep the picker's behavior unchanged.

Today the listener reads the stored string under key from sharedPreferences, falling back to the hex of defaultColorRes, and parses it with Color.parseColor. The result lands in a local called defaultColor, which misleads: it is the color the picker opens on, and it is usually the user's saved choice. I'll call it initialColor, matching builder.initialColors[0]. The renderer is chosen with ColorRenderers.forType(2). I want to use the named ColorRenderer.CIRCLE instead, but I still need to confirm that CIRCLE really equals 2, or the picker's look would silently change.

This is a readability cleanup only. Parsing, the fallback, setDensity(5) and the renderer wiring stay as they are. The sibling fragment listeners get a similar tidy-up, declaring Bundle args at its assignment. A test should check that the picker still opens on the stored color, falls back to defaultColorRes when nothing is stored, and still uses the circle renderer.